Several classes get their logger through a hand-written lazy class lookup. It uses a cached static Class field, a string copy of the fully qualified class name, and a helper that wraps Class.forName. This is noisy and fragile, because a rename or package move leaves a stale string that only fails when the class initializes. Each logger should instead be keyed directly by its own class, with no string names or extra static members.

In AEFSystemEventListener, _log is built by checking the static field aefSystemEventListenerClass. If it is null, the code assigns it from loadClass("com.quaretec.shr.aef.subscription.listener.AEFSystemEventListener"). loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The scheme only works because the cache field has no initializer, so declaring it after _log does not reset it. The literal also has to match the real package and name, or class initialization fails. A class literal, AEFSystemEventListener.class, gives the same Class object without a string, without the ordering trick and without a failure path, so I'll use that rather than keep or rework the helper.

With the literal in place, aefSystemEventListenerClass and loadClass have no purpose here, so both go. Both are package-private, so something else in the package could call them. That still needs a check before deleting, though probably nothing does. The stale comment about the cache field should go too. The same pattern sits in other classes such as JtapiEventHandler, CtiTranslator and CalendarServiceBean, and each gets the same treatment. A test only needs to confirm that the class still initializes and that its logger category matches the class name.